The chat renderer hard-codes the player-head dimensions when placing a head icon before a message: it centres the head as if it were 8 pixels tall and shifts the text by 10 pixels. These numbers are not tied to how big the head is actually drawn, so changing the head size leaves the icon off-centre and the text overlapping or drifting away from it. Head placement and text offset should follow the real head size and spacing. The same code also has some clutter worth tidying while here.

When `PlayerHeads.enabled()` is true and a skin resolves, the renderer calls `PlayerHeads.draw` at `textY + (font.lineHeight - 8) / 2` and then advances `textX` by 10. The 8 is the assumed head height and the 10 is that height plus a 2-pixel gap, but both are plain literals in this class. The head's real draw size probably lives in `PlayerHeads`, so if anyone changes it there, this layout silently goes wrong. I'll have `PlayerHeads` own both values as a size and a gap, and make the offset and advance use them. Keeping the centring formula as it is, with the literal swapped for the size, means nothing moves as long as the size stays 8 and the gap stays 2. I still need to check that `PlayerHeads.draw` itself uses the same size constant, or the icon and the space reserved for it can drift apart again.

While I'm in this class I'll clear out two bits of clutter. In the fade computation, `(float)` is cast onto an expression that is already a float, because `fadeDurationSeconds * 1000f` is float arithmetic, so the cast can go. In the media preview, `int[] sz = {w, h}` only repeats `w` and `h`, so I'll use those directly. Neither cleanup changes behaviour.

For checks, with the head defaults unchanged, the text start and head position should be pixel-identical to today. After changing the size or gap, the head should stay centred on the line and the text should begin exactly size plus gap after `textX`. The fade alpha and the media preview layout should not change at all.